The Javadoc on onChildDraw in swipedeletehelper claims to explain actionState, but it gives only a vague paraphrase ("the action state") that tells a reader nothing. The comment should describe only the parameters it can explain meaningfully, so the documentation is not misleading or padded.

Right now the comment on onChildDraw lists dX and dY as the horizontal and vertical offsets, actionState as "the action state", and isCurrentlyActive as whether the user is still touching. The actionState part just repeats the name and adds nothing. The method itself forwards all seven arguments unchanged to n_onChildDraw, so the comment is the only place that explains them. I'm dropping the actionState phrase and rewording so the sentence still reads naturally: dX and dY as offsets and isCurrentlyActive as whether the user is still touching, as ItemTouchHelper passes them.

I thought about writing a fuller description of actionState instead. But I'd be guessing at how n_onChildDraw uses it, and a wrong explanation is worse than leaving it out. This is a comment-only edit. The signature and the forwarding call stay the same, so callers and behavior are unaffected, and there's nothing for a test to pin down.